In the red packet rain dialog, opening the result popup makes it disappear almost immediately. The rain then restarts behind it, and the rain dialog never closes. When the popup appears it should stay on screen with the countdown and rain views hidden, and closing the popup in any way should close the rain dialog. Separately, on pre-19 devices the system bars are not actually hidden.

Right now, the popup's onDialogShown callback sets lotteryDone to true, calls dialog.dismiss() on the popup it was just told about, makes redPacketView visible again and calls restart(). So the user barely sees the result before the rain starts over. Because lotteryDone is now true, onDialogCancelled skips the dismiss() of the rain dialog, which leaves it stuck open. The comment there says cancel closes the rain dialog only when onDialogShown has not run first, and that is exactly the tangled case. My plan is to have onDialogShown only hide the rain UI by calling hideCountdownViews(). It will no longer dismiss the popup, restart the view or touch lotteryDone. Then onDialogCancelled's !lotteryDone check passes, and cancelling the popup closes this dialog. I still need to check that onDialogDismissed does the same, and whether anything else still sets lotteryDone in a way that would block it.

In hideSystemUi, the pre-19 branch passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag. I'll replace it with SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN combined. A test should check three things: the popup stays visible after being shown, the rain views are hidden and not restarted, and both cancelling and dismissing the popup close the rain dialog.